Reading back a GDS file mis-decodes 8-byte reals whose mantissa is an exact power of two. A reference with magnification 2.0, for example, does not read back as 2.0. Dumps of written libraries need to show these values exactly, so round-trip tests can check MAG and similar fields.

GDSlongTodouble masks off the sign and takes the 56-bit mantissa into d. It then shifts d left, counting shifts in i so the count can be subtracted from the exponent. The loop runs while d <= 0x100000000000000L, which is 2^56. For an ordinary mantissa this stops as soon as bit 56 is set, because d is then already above 2^56. When the mantissa is a single bit, though, d lands exactly on 2^56 and the loop shifts once more. That adds one to i and probably leaves the result off by a factor of two. Values like 2.0, which a MAG record can hold, hit exactly this case.

The fix is to make the loop test strict, so it stops when d reaches 2^56 rather than only once it is past it. Non-power-of-two mantissas stop at the same shift as before, so only the exact-power case changes. Zero and very small mantissas still run into the i limit and take the "stuck" error path. The comments that say "passes" and "at or below" should now say "reaches" and "below". A test should write an SREF with MAG 2.0 and ANGLE 90, dump it, and check that the text reads "MAG  2.0" and "ANGLE  90.0".